The base fragment binding names its views and variables after one particular screen (baseCategoryList, baseSelection, loadingBox, toolbarLayout, fragment, viewModel). Screens built on it, such as the loan request tracking list, need generic names like a list, a submit button, a spinner and a toolbar. Renaming lets shared code address them consistently.

BaseFragmentBinding takes a RecyclerView, a Submit, a Spinner and a ToolbarLayout in its constructor and keeps them in fields named after one layout. It also exposes two binding variables, fragment and viewModel. The new request-tracking screen reaches its button through binding.submitButton, and other bindings already use recyclerView and toolbar. So I am giving the fields the role names recyclerView, submitButton, spinner and toolbar. I am leaving the constructor parameters and their order alone, along with the count of 3 tracked observable fields, so the generated subclass that calls this constructor keeps compiling.

The variables become mFragment and mViewModel, which sets the backing fields of the layout variables apart from the fragment's own viewModel property. Because these are public fields, everything that reads binding.baseCategoryList, loadingBox, toolbarLayout, baseSelection, fragment or viewModel has to be updated. The generated implementation class probably reads these fields when it rebinds, and that still needs checking. A compile across all users is the main check. Beyond that, a simple test that inflates the layout and confirms submitButton and recyclerView are not null would catch a field left wired to the wrong view.